The bid detail query test does not check the F7 lookups behind the query form's filters: choosing an organization and choosing a purchase project. A regression that breaks or wrongly narrows those lookups would go unnoticed. The test should assert what each F7 lists and under which condition, and the first test's replay should still produce its two rows.

The replay file J42-detail-query.json drives a recorded sequence of actions. In orgAndDateGiveOneRowPerProjectAndItsSections, all actions from index 2 onward are cleared, so only the first two run before the report rows are read. The log test asserts lines for showForm, the permission error, the orgfilter items and the bid_report_data list, but nothing about the F7 lookups. I am adding two assertions. The orgfilter F7 must list bos_org 4211 P01 华东采购中心 and 4212 P02 华南采购中心 where id in [4211, 4212]. The purprojectset F7 must list bid_purproject 4231 PP1 and 4232 PP2 where org in [4211, 4212]. The second assertion pins that the project lookup is limited to the selected organizations and not left open.

To produce those log lines the F7 steps probably have to sit early in the action list, ahead of the steps that the first test drops. So that test's cut moves from 2 to 4, keeping two more actions. Its expectation of exactly 2 rows has to keep holding with that prefix. If the extra actions change the filter state and the row count moves, the F7 steps should go elsewhere in the sequence rather than the count being relaxed. The JSON file's contents still need a check to confirm this ordering.